The logging code calls SLF4J through short, unclear names like `h`, `g`, `a` and `org.a.b_2`, so it is hard to read and maintain. It should use the real SLF4J API, so that loggers from `LoggerFactory.getLogger` keep reporting through `CrashlyticsLogger`.

Right now `CrashlyticsLoggerFactory` extends a class named `h` and overrides `a(String)`. It casts the result of `super.a(name)` to `g`, hands it a new `CrashlyticsLogger` through `logger.a(...)`, and returns it. Reading it, that is a substitute logger factory that sets a delegate. So the natural fix is to extend `SubstituteLoggerFactory`, override `getLogger`, cast to `SubstituteLogger` and call `setDelegate`. I could instead return a `CrashlyticsLogger` directly, but keeping the substitute wrapper preserves the current behaviour with the least risk. The superclass probably caches loggers by name, so setting the delegate again on a repeat lookup should be harmless, but that needs a look.

This only works if the rest moves to the same API at once. `CrashlyticsLogger` has to implement the real `Logger` methods, and each caller has to use `Logger` and `LoggerFactory`. SLF4J also has to find this factory as the binding. A test should check that `LoggerFactory.getLogger` returns a logger that delegates to `CrashlyticsLogger` under the requested name.